Parameter and field names across the viewer code do not follow Java naming conventions. Examples are the Hungarian-style strAbsolutePath, underscore locals, and names that say the wrong thing, such as a Cursor called database or a Table called row. The names should state plainly what each value is, so the code reads correctly and stays easier to maintain. Behaviour must not change.

In OpenDbPresenterImpl, openDatabase takes the path as strAbsolutePath. It hands that path to a DatabaseBuilder, which sets the windows-1251 charset and opens the file on the executor. The "str" prefix repeats the type, and the interfaces OpenDbPresenter and PhotosPresenter use the same name. I'll rename the parameter to absolutePath in the implementation and in both interfaces, so the override signatures and the documented contract agree. The only use inside this method is the File constructor, so the body stays the same apart from that reference.

This is part of a wider naming pass. PhotosPresenterImpl gets the same parameter rename. The jackcess Cursor field in SortedListCursor becomes tableCursor, underscore locals become shownRows, offset and sortedCells, and the ColumnMatcher parameter becomes table. Parameter names are not part of Java's binary interface, so callers need no change. The executor, the mainHandler post and the view-null check keep their current behaviour. No new test is needed. Compiling and confirming that a database still opens is enough.